When loading the next page of the province doctors tab fails, the user only gets a toast and the list footer is left in its loading state, with no way to try that page again. The tab should offer a retry in the footer, as the city doctors tab already does.

In TabFragment3's onPostExecute, a statue of 1 is treated as success and the footer's state is set from the returned list. For example, 1 means more pages may follow and 3 means there is no more data. On any other status, only result.showToast(baseContext) runs. The footer keeps whatever state it had, probably the loading indicator, so the user is stuck. The fix is to put loadView into state 4 in the failure branch, before the toast. This matches the "offers a retry" behaviour the city tab is tested for. The list itself stays unchanged, and the comment should say so.

I'm not inventing a new retry mechanism here. I'm reusing the footer state that already exists, and I assume it re-requests the same page; that still needs a look. The test in InquiryHomeTest should reuse failedNextPageIsRetried with TabFragment3.newInstance(3). It should expect the retried request to be "[2,10,3]", meaning the same page is asked for again.